On devices with multi-step programs, a smart-button shortcut does not carry its steps. The bytes written for a shortcut hold only the preset id, the program path and the non-multi-step feature values. A shortcut's step sequence and each step's values are lost when it is sent and read back. Steps should survive this round trip, so multi-step shortcuts behave as configured.

Today CmdSmartButton's toBytes writes the preset id, then the program path, then one block per non-multi-step, non-excluded feature, such as the pressure block built with CmdPressure. Nothing covers shortcut.steps, so any MultiStep program and values are silently dropped. I plan to append a section only when DeviceUtils.hasMultiSteps(metadata) holds. It is one count byte, then for each step its program bytes and its values for the features in multiStepFeatures. Those values go in the same fixed feature order, using the same per-feature encoders as the blocks above, with a plain single byte for ioniser, backlight, ultraviolet, keep_warm, damper, turbo, night and water_tank. Reusing those encoders means fromBytes probably needs little new parsing logic, but I still need to check that it reads this section in the same order. A missing step value goes out as 0.0. The count being one byte limits the number of steps. Since the section varies in size, expectedLength becomes the sum of the payload sizes. For the test, a catalogue device with multi_step and timer and a single step with timer 300.0 should come back through the UDP payload with the same values map.